The reply and event models that the home screen consumes are being reworked so that data-binding layouts can show server replies directly. The home screen still reads those models under their old member names, so it no longer builds. The home screen needs to work as before against the reworked models. That covers storing the create-day count, refreshing the cached login profile (avatar, active days, WeChat info), rebuilding the personal book after a sync, toggling the right-tab badge, and chaining achievement detail dialogs. No visible behaviour should change.

The home activity reads several models directly. In handleCreateDay it takes the count from the create-day reply's data, keeps it in createDay and commits it to preferences under "createDay_", which onFailed falls back on. In handleProfile it copies avatar, avatar230, region, signature and activeDays from the profile reply into loginInfo. It rebuilds the WeChat and VIP sub-objects only when the reply carries them. The badge subscriber matches a tag against BadgeUtils.tabRight and uses a show flag. The achievement subscriber builds the dialog from the event's item and looks that item up in achievements.

Those model classes are being reshaped alongside the move of BaseResponse onto BaseObservable, so replies can back layouts. Their members now have different names. The create-day data exposes getCreateExpenseDays. The profile data has avatarLarge, days and weiXinInfo. TabBadgeEvent carries badgeText and visible. The achievement close event offers getAchievementItemEntity. The home fragment's method for rebuilding its pages after a "SyncD" login action is now setupFragmentsOnUiThread and no longer showPersonalBook. The activity is the consumer left behind, so it has to follow.

I could add forwarding accessors under the old names on each model, but that leaves two spellings for the same data on classes that layouts will bind against. So I update the call sites and keep everything around them as it is. The local LoginInfo fields keep their names: avatar230 and activeDays on loginInfo are stored state and are not part of this rework. The preference key and the commit() call stay as they are, so the onFailed fallback reads what it always did. The name badgeText is unclear for something compared against a tab identifier. Here I rely on it holding the same tag value the old field held, and the event class still needs a look to confirm that.

Some edge cases have to survive. The null checks on the WeChat and VIP sub-objects must move to the new field names, not disappear, or a reply without WeChat info would start wiping the stored info. The achievement chaining depends on indexOf. A miss gives -1, so the next dialog shows item 0, and at the last item no next achievement is set. Both keep holding only if the event's entity is the same type, with the same equality, as the elements of achievements. That needs checking, because if equals changed, every lookup would miss. The "SyncD" branch must still run on a thread-safe path, and the new fragment method's name suggests it posts to the UI thread as the old one probably did.

Beyond this file, every other reader of these models and events needs the same renames. That includes whoever posts TabBadgeEvent and CloseAchievementDetailDailogEvent, and other screens reading the profile or create-day replies. The Gson mapping for the renamed profile and create-day fields also needs a look, because a renamed field without the right SerializedName would silently deserialize as empty.

A test should check these things. A profile reply with and without WeChat info must update or leave loginInfo accordingly, including avatar230 and activeDays. A create-day reply must be stored to the "createDay_" preference. A badge event for tabRight must toggle the badge between VISIBLE and INVISIBLE. Closing an achievement must set the following item as next, except at the end of the list.